The home tab never shows the app-update banner, even when the app store has a newer version. The home screen's state has a slot for update availability, but nothing fills it, and the store is never asked for an update when the tab opens. Users on old builds are never nudged to upgrade. The banner should appear whenever the store reports an available update.

Today the DI component builds HomeScreenViewModel from the place location, the location and business repositories, the user settings store and the address store. It passes nothing about app updates. The screen state's appUpdateAvailability therefore never changes from its initial value. The helpers RefreshAddressSuspend and ObserveUpdateAvailabilitySuspend still target an older HomeViewModel that exposed the update check through state. The cleanest fix is to give HomeScreenViewModel that same `state` dependency as an AppUpdateManager. This lets the helpers switch their type and keep using `home.state`.

In the component, I add an application-scoped singleton provider for AppUpdateManager, built from the application. That way every home ViewModel shares one update check rather than each creating its own. I pass it by name as `state = ...`, because it comes after the defaulted distanceRepository parameter. The ViewModel's init collects updateStateFlow into the screen state, and load() re-runs the refresh each time the tab starts. A test should build the ViewModel with a fake manager, emit UpdateAvailable, and check that screenState's appUpdateAvailability follows it. It should also check that an update found later still updates the banner.